Each Robolectric test class for the app carries its own private copy of the same plumbing: starting the main activity and idling the looper, locating and clicking views by resource-id name, typing into a field with focus in and out, reading the latest alert box, walking the view tree, and opening the app's database file. The copies are drifting apart, and every new test class has to copy them again. The tests should share one way of driving the app as a user would, so that each test reads as its scenario and keeps checking the same behaviour.

The item disposition test starts the activity with Robolectric.buildActivity(main.class).setup().get() followed by idle(). Its private idle() drains the main looper, edit() pulls the EditText out of a b4xfloattextfield, and type() fires the focus listener, sets the text, fires the listener again on leaving, and idles. It also has a private message() that reads the latest AlertDialog's text and a recursive find() that searches a view tree by class. To reach the database it builds the path from the activity's files dir and "nmcswDB.sqlite" and opens it read-write. Two clicks are spelled out in full with getIdentifier lookups, and the print click needs an explicit idle afterwards.

The main page test and the item-id page test have nearly the same helpers. They also share a setup that copies the asset database into place before launch and seeds Coins and Stamps. The duplication is the real problem. Each copy differs a little, so a fix to how typing or clicking behaves has to be made several times, and it can be missed in one file.

I want a single package-private final class of static helpers that every test imports statically. It starts the app, idles, clicks by id name and idles afterwards, finds a view of a given type, types into an EditText, installs or opens the database, and possibly seeds the common Coins and Stamps fixture. I could use an abstract base test class instead, but that ties every test to one inheritance chain and to instance state such as the activity field. Static helpers that take the activity as an argument are simpler, and they read like a user script. Resolving the database path from RuntimeEnvironment.getApplication() rather than the activity also lets a test install the database before the activity exists, which the main page and item-id tests need.

In this test the changes are small. start() calls startApp(). The seed insert into TABTEMPLATE goes through openDatabase() in try-with-resources, so the handle still closes. The clear-date and print clicks become click(activity, id). The print click now idles inside click, so the separate idle() goes away. The test still calls idle() after the tab menu click and type() on the page's float text fields. The shared type accepts an EditText, so the shared class probably also needs an overload taking a b4xfloattextfield that unwraps _gettextfield(), and a shared message reader if the test still reads alert text. I need to check those before I delete the private versions. The now-unused imports (AlertDialog, Looper, View, ViewGroup, EditorInfo, EditText, Robolectric) go. ShadowAlertDialog and shadowOf stay, because the print assertion uses shadowOf(activity).

One edge case is that click now always idles. The date-clear click used to assert right away without idling. After the change the looper drains first. That should only settle pending posts, but the assertions on DATE1 becoming 0 and the button text going blank need to still hold. Opening the database read-write while the app also holds it is what the test did before, and opening it the same way keeps that unchanged.

The test's assertions stay as they are, because the behaviour they check must not change. Date parse and clear, the NOTE1 text, the generated dynamicReport.html containing "Remarks" and "From a fair", and the ACTION_VIEW intent should all still pass. That shows the shared helpers behave like the private ones they replace. The other test classes need the same treatment, moving to installDatabase, startApp and the shared query and find helpers.